The customer search screens all tag their I_Customer lookup with a bare number, 85. They use it on the error listener, on the success call to updateUi, and in the switch that handles the result. Nothing ties these copies together, so changing or reusing the number in one place could silently drop results. I want every customer search screen to share one named request code so the match stays consistent.

In SoldToCustomerSearchActivity the I_Customer search builds a GsonObjectRequest whose EverestErrorListener is created with 85. On success it calls updateUi(true, 85, response), and updateUi only handles the response under case 85. The same literal is repeated the same way in ICustomerSearchActivity, NewBeatCustomerSearchActivity and NewCustomerSearchActivity. Comments there already warn that the code must match the case branch or the results are ignored. A typo in any one copy would compile fine and quietly break that screen. I'll reference a shared named value from com.zendator.utils.constants, I_CUSTOMER_SEARCH, at every spot in each activity. The class name is lowercase, which is unusual, but it's the existing utility. I'm not adding per-activity private constants, because the number means the same request in every screen.

The constant has to be a compile-time constant, a static final int, or the switch labels won't compile. It also has to equal 85, because EverestBaseActivity or EverestErrorListener may compare or log the value elsewhere. Those places and the other search screens still need a look for leftover 85s. Behavior should not change. A test should check that a successful search still fills the list through the I_CUSTOMER_SEARCH branch, and that an error still reports under the same code.